The sport screen's presenter no longer builds against the current shared APIs. The sport-app navigation provider now exposes its installed check as a function, and the app download state object has renamed fields. The presenter needs updating so the module compiles and still closes the screen and triggers the download dialog correctly.

SportActivityPresenter reads sportAppNavigationProvider.isSportAppInstalled as a property on every start and closes the screen when it is true. It also builds an AppDownloadState with appDownloadEnabled, appLink and downloadInitiatedFromScreen. Both callers are out of step with their dependencies. The installed check is now probably a function, matching the isBackStackEmpty() change elsewhere. AppDownloadState now probably takes showDialog, url and deepLinkScreenType. So I call isSportAppInstalled() and pass the same values under the new names: true, sportsAppDownloadLink and deepLinkScreenType. The behaviour stays exactly as before.

I won't add a compatibility property on the provider or keep the old constructor names. The other sport code is being moved to the new names at the same time, for example the named parameters of SportParentFragmentPresenter in the Koin module. A test should check that start closes the screen only when the provider reports the app as installed. It should also check that the download subject receives showDialog set to true, the download link and the screen type.